The track map tests under Robolectric are flaky. After the activity is set up and the main looper is idled for a few frames, the ComposeView sometimes has no composition yet, so looking up semantics nodes fails or finds nothing. Setup should reliably wait until the composition exists before any test inspects texts or descriptions.

Right now the setup in TrackMapTest sets content, calls idle(), which repeats ShadowLooper.idleMainLooper five times with 50 ms each, and then assumes the first child of the ComposeView is a ViewRootForTest. nodes() casts getChildAt(0) straight to ViewRootForTest. But Compose only creates its child view once the window is attached, and that can take longer than those idled frames. When it does, getChildAt(0) is null and the cast or the semantics query fails, so tests fail now and then instead of every time.

I'll add a condition-based wait after idle(), using the shared waitUntil helper from com.oblelix.zenit.tracks.android, until the ComposeView's childCount is above zero. This is better than simply raising the repeat count or the idle duration, because any fixed number is still a guess. A short comment will explain why the wait is needed. To avoid writing the content-view lookup twice, I'll pull it into a composeView() helper and have nodes() use it. I still need to check how waitUntil behaves: whether it advances the looper itself and whether it has a timeout. The existing tests are what pin this down: they should pass on every run.